The question-detail answer list builds its image URLs from a hard-coded host string with the "!app640" size suffix, repeating a pattern that appears across many adapters and screens. The accept-answer confirmation dialog is driven through single-letter method names like a, b that say nothing about what they do. We want image and endpoint addresses kept in one shared place so the host and size variants can change without hunting through every file. The dialog code should read as plainly as an ordinary alert dialog.

Right now the image grid adapter inside this question-detail adapter formats each stored path into a literal URL string ending in "!app640". Other screens, like the home-page adapter and the detail and personal screens, hold their own copies of host literals for images and API endpoints. Editing the host in one place leaves the others stale. My plan is to point every site at shared constants on CommConstants. Here the image uses a 640-size format that takes the path as its only argument. The home-page adapter has its own 640-size format on a different host, yet one shared constant serves both. I'm keeping String.format and the position lookup unchanged, so each row still asks for the same path it did before.

The confirm dialog in the evaluate branch calls a, b, a(...), b(...) on the dialog object. I can't tell from the names which call sets the title, message, buttons, shows it, or dismisses it. I'm renaming these to setTitle, setMessage, setPositiveButton, setNegativeButton, show, dismiss and setBackgroundResource, following the order the calls already run in. That rename has to happen on the dialog class itself, and the class is probably shared, so any other callers of the old letter names need a look. The color value is still passed as it is today, even though the new method name says "resource"; I'm leaving that as it is.

Tests should confirm that the formatted URL for a sample path matches what the old literal produced. They should also check that confirming calls onAnswerEvaluated with the id of the answer at the holder's current position, and that both buttons dismiss the dialog.